On the guarantor business form, switching the house question between "有" and "无" corrupts the list of fields. Choosing "无" drops three rows, so every later field moves up and saving reads the wrong values. Choosing "有" writes the house rows in the wrong places and appends one at the end. Toggling back and forth makes it worse. House data loaded from the server can also be overwritten with empty rows. The form should keep its full, fixed layout, with the house rows simply emptied or shown. Reopening the screen should not leave the fragment subscribed to events more than once.

Today the "有" branch runs when expendHouse is true and mData.size() is not 18. It replaces indexes 15 and 16 with the address and nature rows and appends the ownership row at the end of the list. The "无" branch runs when the list has more than 14 rows and calls remove(14) three times. That deletes the rows at 14, 15 and 16 and shifts everything after them down by three. The two branches do not mirror each other. After "无" the list is three rows shorter. After a following "有" it is only one row longer, and the new rows sit at 15, 16 and the tail instead of 14 to 16.

The cause is that the house rows are treated as optional entries that come and go, but save() probably reads the fields by fixed index. I still need to confirm that it expects 31 rows with the house fields at 14, 15 and 16. Any removal or append makes save() read neighbouring fields as the wrong thing. I could rebuild the index math around insert and remove calls, but that keeps the list length varying and leaves every index-based reader fragile. Keeping the length constant and only swapping row contents at 14, 15 and 16 is simpler and matches how save() works.

So "无" sets those three rows to empty beans, and "有" writes the same three empty beans at those indexes. It does that only when expendHouse is true and haveHouse is false, so rows filled from loaded house data are not wiped. The size != 18 check goes away because the size no longer signals anything. The "无" branch keeps its size > 14 guard and still sets expendHouse back to true. The field comments for expendHouse and the inline comments need rewording to describe filling rows rather than adding them.

Separately, initView registers the fragment with EventBus, but nothing unregisters it. Recreating the view probably registers the same instance again or leaves stale handlers. I'll unregister in onDestroyView next to unbinder.unbind(). A test should toggle "有"/"无" several times and assert the list stays at 31 rows with the house rows at 14 to 16. It should also check that loaded house data survives a "有" event, and that destroying and recreating the view does not fail on registration.